The ads-settings loader's error callback uses names that mean the opposite of what happens. onSuccess fires when a load fails and onFailure fires when it succeeds. Anyone reading or extending the fallback chain (server, backup server, bundled asset) is easily misled. The callback names should say what actually happened.

Today AdsSettingsLoader.SettingsErrorCallback has onSuccess and onFailure, and every caller uses them inverted. loadFromAssets calls callback.onSuccess() when reading the asset throws IOException. The JSON listeners call onFailure() after a good parse and onSuccess() after a bad one. Timeout and Volley error paths also call onSuccess() to mean "try the next source". Comments across the chain warn about the inversion instead of fixing it. The behaviour is correct; only the naming is backwards. I'd rather rename than swap the bodies or flip each call site to match the old names. Renaming to onFailed/onLoaded makes every call site read as what it means, and the compiler forces every implementer to follow.

The interface is implemented and invoked in many places: AssetLoadCallback, the three JSON listeners, BackupServerLoader and its nested anonymous callbacks, the error listeners, and the timeout branches in l0_2 and b0_2. All of them need updating, and the "inversion" comments should be rewritten. Other callers probably exist and still need a search. A test should pin down that onResult(true) and onResult(false) come out unchanged for each source outcome.